In the home fragment, the method that fetches the profile image link is named getImage2. The "2" suffix says nothing and suggests an older variant that no longer exists. It should get a plain, descriptive name so readers can find and follow the profile-image flow easily.

Today getStorageUrl checks newUserInfo.isTokenValid(context). If the token is valid it calls getImage2 straight away. If not, it requests a new token, stores it through session.setACCESS_TOKEN, and then calls getImage2 from that callback. getImage2 then asks newUserInfo.getFileUrl for the image link. The numeric suffix has no meaning. The same kind of cleanup is underway elsewhere, for example EditProfile's uploadImage2 and updateUserData2 losing their "2", and throwaway names like var and initSDF/fromSDF becoming descriptive ones.

I'm renaming the method to getImage and updating both call sites in getStorageUrl, the valid-token path and the refreshed-token callback. Behaviour doesn't change. Before renaming, I need to confirm nothing in this class already declares a getImage, which would make this an overload or a clash. Since the method is public, I also have to search the project for any other caller of getImage2. There is nothing to test beyond the build compiling and the profile image still loading under both token paths.